In the group screen, the second parameter of the typed-character handler is named `keyCode`, but it carries modifier flags, not a key code. That misleads anyone editing the handler. Rename it to say what it holds, with no change in behaviour.

The override `m_5534_(char c, int ...)` gives focus-based routing of typed characters. It tries `createNameBox`, then `inviteNameBox`, then `amountBox`. Each is tried only if `m_93696_()` reports it focused. If nothing consumes the character, the call goes to super. The int argument is passed through untouched everywhere. The only problem is its name, `keyCode`. In the character-typed callback the int is the modifier state, not a key code, so the name suggests a meaning it does not have. Someone could later compare it against key constants by mistake.

I am renaming the parameter to `modifiers` and updating every forwarding call: the three box calls and the super call. This is a pure rename, so the order of checks, the focus guards and the fall-through stay the same. ShopScreen has the same override, and I am renaming it there too so the two screens agree. There is no edge case to worry about. A test would only need to confirm that typing still reaches only the focused box.